The Robolectric screen tests for the student app read awkwardly and repeat boilerplate. Each one asserts that a click starts the next activity and then brings that activity up under a helper whose name hides what it does. Reading a view by id on such an activity also means reaching through its window's decor view every time. The tests should read like a user following the app from screen to screen. Text checks should take an activity directly, with no change in what the tests verify.

Today the NCERT book test walks Library → classes → class 10 → book list → chapters → Download_Manager → PdfViewer. At each hop it calls `open(SomeActivity.class)` to take the activity the previous click started. The name `open` suggests the test launches the screen itself, but it is picking up the intent the app fired. I am renaming it `follow` in the shared `LoggedInStudent` base so every step reads as following the app's navigation. This is a rename, not a new wrapper. Keeping both names would leave two spellings for one idea, so the study material and homework tests switch to it as well.

The PdfViewer assertion currently calls `text(viewer.getWindow().getDecorView(), R.id.pdfView)`, and the study material subject list does the same. I will add an overload of `text` that takes an Activity and does the decor-view lookup itself. Then these call sites pass the activity, while row-level calls keep passing a View. The overload must not conflict with the View version, since Activity and View are unrelated types. The expected strings, such as "jemh101.pdf\n1 page\njemh101", stay as they are, because behaviour must not change. The assertions on row counts 26 and 16 also stay. The check is that the rewritten tests still pass with identical assertions. If they do, `follow` and the Activity form of `text` resolve to the same activity and the same view as before.